The siege zombie currently stands with its arms hanging straight down at its sides and its head level, so it looks like a plain biped. It should stand like a classic zombie instead: both arms raised forward at rest and the head tilted slightly, and it should keep its walking swing while it moves.

Today the animation method in SiegeZombieRenderer's model sets each arm's field_78795_f to nothing but a cosine of limbSwing scaled by limbSwingAmount. With a limbSwingAmount of zero, which is what a standing mob has, the arms land at 0 and hang down. The head pitch is only headPitch converted to radians. Because this method recomputes the rotations on every call, any forward angle set when the model is built is overwritten, so the pose has to be applied inside this method.

I add a constant base angle of -1.2217F to both right_arm and left_arm before the swing term, and a base of 0.3491F to the head pitch. The swing then moves around the raised pose rather than replacing it, and the legs and head yaw stay as they are. A test should build the model for a siege zombie and call func_225597_a_ with zero motion. It should read the right_arm and left_arm parts through reflection and check that both come out at exactly -1.2217F.